The snackbar configuration classes default their duration to a bare -1, and similar magic numbers appear for API levels and HTML flags elsewhere. Readers must know what -1 means. The defaults should state their meaning by name, with no change in behaviour.

Today `SnackbarPicAndCTAConfiguration` starts both its bindable `duration` field and its `Builder`'s private `duration` at -1. `SnackbarConfiguration` does the same, and its doc comment says the value "stays -1". The intent is a short snackbar, but nothing in the code says so. I will use `Snackbar.LENGTH_SHORT` in both places in this class, which needs the `android.support.design.widget.Snackbar` import. To my knowledge that constant is -1 in the support library, so runtime behaviour should not change. That is worth confirming against the library version in use. I am not adding a local constant because the framework already names the value. The type default of `NEUTRAL` stays as it is.

The same cleanup belongs in `SnackbarConfiguration`, including its comment, and in the SDK-version checks that use 21 and 24 and the `Html.fromHtml` flag of 0. A small test should check that a fresh configuration and a builder-built one without a duration both report `Snackbar.LENGTH_SHORT`.